The transfer worker still leans on the project's own `CollectionUtils` helper only to pick an initial capacity for the lists it builds: selected photos and videos, apps, audio, per-category targets, dedup bookkeeping and the plan's file names. That helper is a small, project-specific dependency for something the Kotlin standard library, already used in this class, covers. I want the worker to stop depending on `CollectionUtils` entirely. Selection, dedup and plan output must stay exactly as they are now. The goal is less internal utility surface and fewer reasons for this class to break when that utility changes.

Today every place in this worker that builds a mapped or filtered list calls `CollectionUtils.sizeOf(...)` to size it. It does this for the filtered `MediaItem` lists before wrapping each one with `MediaItem.withSelected`, for `queryApps()` before rebuilding each `AppItem` as selected, for `queryAudio()` before rebuilding each `AudioItem`, for `newFiles` in phase 1, for `targets` in the phase 2 dedup, for each category's `catFiles`, and for `allFileList` when collecting names for `planJson`. In almost all of these the result only sets the capacity of a new `ArrayList`. The class already imports `kotlin.collections.CollectionsKt`, so the standard helper is one import away.

I plan to replace each call with `CollectionsKt.collectionSizeOrDefault(x, 10)` and drop the `app.util.CollectionUtils` import. That function returns the real size when its argument is a `Collection` and 10 otherwise. That is exactly what a capacity hint needs, and it is the idiom the rest of the Kotlin-facing code probably uses already. I could keep `CollectionUtils` and merely tidy it, but the point is to remove this class's dependency on it. Whether the helper itself goes away or keeps other callers is a separate question that I still need to check across the project.

Most of the swap cannot change behaviour. An `ArrayList` capacity is only a starting allocation, so a wrong guess costs a resize and never affects contents. The filtered media lists and `audioList` are `ArrayList`s, so they yield their exact size. `appItems` is typed only as `Iterable`, so if `queryApps()` ever returns something that is not a `Collection`, the hint falls back to 10. That is harmless.

Two spots deserve a closer look. In phase 1 the value goes into a local `total`, and in phase 2 it goes into `dedupSize`. If either local is read later as a real count, for progress, a map capacity or the plan's file count, then the default of 10 on a non-`Collection` would be wrong rather than just suboptimal. `newFiles` is iterated as `List<File>`, so it is a collection and reports its true size. `targets` is probably a list as well, but I will confirm how both locals are used before I trust the swap there. I also need to check whether `sizeOf` tolerated a null argument. `collectionSizeOrDefault` would throw on null, so any input that can be null, such as a query result from the manager, needs a guard or a check that it never returns null.

Nothing else in this class should need to change. The loops, the casts, the `withSelected` wrapping and the construction of `planJson` with its "cats" array all stay as they are. Outside this class I will search for other callers of `CollectionUtils.sizeOf`. Those callers decide whether the helper can be deleted or must stay, and that belongs in the same piece of work so no dangling reference is left behind.

A test should pin down that the observable output is unchanged. Selecting photos only, videos only, apps and audio should produce lists with the same items, in the same order, each marked selected. The dedup phase should report the same byte total and count when one absolute path appears under two categories. The send loop should still send that path once per category. The plan's "cats" entries and file-name list should match what the worker produces now. One case where the app query returns an empty result and one with more than ten items would guard against any hidden reliance on the capacity value.